In the pet menu class, two private fields carry misleading names. One is called `frameCounter`, but it never counts frames: it holds the shop table id, or the direction passed to the select handler. The other is called `pendingSub` and holds the accompanying key or group byte. Anyone reading `openShop`, `handleSelect` or the per-frame dispatch is pointed the wrong way by these names. The fields should be renamed to describe what they actually store, and behaviour must stay exactly as it is today.

In the pet menu, `frameCounter` is written in only two places: `openShop` stores `shopId` in it and `handleSelect` stores `dir` in it. `openShop` uses that same `shopId` to index `GameData.tables` when it sets the panel's item count. The field is read back only to be passed on. It goes to `showShopItems(frameCounter, pendingSub)` once an input index is chosen, and it goes to `handleSelect((byte) frameCounter, pendingSub)` from the dispatch switch in case 11 and in input kinds 2, 26 and 32. Nothing increments it, so "frameCounter" is simply wrong. `pendingSub` always travels with it as the `key` byte. The pair is best understood as which shop table to show and which group within it, so I am renaming them `shopTable` and `shopGroup`.

I am only renaming, not restructuring. One alternative the code hints at is to pass the values explicitly instead of storing them in fields. That won't work, because the dispatch switches re-enter `handleSelect` with no arguments of their own. The stored state has to live somewhere between frames. The types also stay as they are: `int` for the table and `byte` for the group. The `(byte)` casts at the `handleSelect` call sites therefore remain, and values keep the same truncation behaviour as before.

I need to check the whole file for every read and write of both names so that none are missed. The fields are private, so nothing outside the class can refer to them, and no other file needs to change. I should also search the file for any comments or debugging strings that mention the old names. There may be other similarly misnamed fields, but they are out of scope here.

No behaviour changes, so the existing behaviour is what a test should pin down. Opening a shop with a given id and key, then driving the input through index selection, should still call `showShopItems` with that id and key. A tab switch through `handleSelect` should likewise rebuild the list from the stored pair. A successful compile plus those checks should be enough.